The database helper builds its combined cell key (MCC/MNC, LAC, CID) with explicit casts that the compiler and lint flag as redundant, which adds warning noise. The key expressions should be simplified while producing exactly the same stored and queried values.

In insertClf and getDesc the key is computed as mccmnc times 1000000000000L plus lac times 1000000L plus cid, with each int operand first cast to long. Those casts do nothing. Each multiplication already has a long literal as one operand, so the int is widened before the multiply. The cid term is added to a long sum and is widened the same way. Dropping the casts therefore cannot bring back int overflow. This holds only because the L suffix stays on both constants. If the suffix on 1000000L were lost, a realistic lac would overflow silently.

Both methods must keep using the same formula, or lookups stop matching stored rows. I am not adding a shared helper here; I want the cleanup to leave behaviour unchanged. The matching lint cleanup of findViewById casts in the activity goes along with it. A test should pin the key value for a large mccmnc and check that an insertClf then getDesc round trip still finds the description.